When a photo attached to a leave request cannot be uploaded, the form should not be submitted without it. The user should see "上传失败" and the form should stay open with its photo grid intact, so they can retry. Outgoing requests must not silently lose the photos the user attached.

Leave, out-work, retroactive, event, notice and home-problem forms all upload the picked photos before sending the form. I suspect a failed upload is not stopping the submit, so a request could go out without the picture the user chose. That needs checking in the shared upload path. The fix should apply to every form that uploads photos, not only this activity. Each form's test suite gets the same case, so a fix in the shared path is covered everywhere.

For the leave test, I fill a row and a reason, pick a JPEG, then delete the file before submitting. That reliably causes an upload failure without mocking the uploader. I still stub SUBMIT as OK, so a wrong submit is recorded rather than failing for an unrelated reason. The test should pin down four things: the latest toast is "上传失败", no SUBMIT request was made, dataList still holds the "000000" add-photo placeholder, and the activity is not finishing.